The news screen tests each repeat the same boilerplate. They build an activity with one intent extra, read a TextView's text, and check which screen was started last. One test class keeps private copies of these, and others inline them with casts and trim calls. The helpers should live once in the shared test base class, so the tests stay short, consistent and easier to maintain.

Right now the shared base class NewsTest offers next(), which returns the last started activity intent, plus rows and row for RecyclerViews. Opening a screen means writing out Robolectric.buildActivity with a new Intent and putExtra every time. MediaNewsTest has its own private open and text. PicsNewsDetailsActivityTest and FollowTest repeat the cast to TextView, getText().toString() and sometimes trim() inline, and they read text from activities, list rows and dialogs alike. I'll add a generic open(Class, key, Serializable) so that both a String newsId and a UsrAccEntity extra fit. The UsrAccEntity case probably relies on that class being Serializable, which needs a look.

I'll also add a text(Object, id) helper that resolves the view through an Activity's or a Dialog's decor view, or takes a View directly. It always trims, so assertions that compared untrimmed text must still hold; "00:04" and the comment counts seem fine. Finally, started(name) will assert that the last intent's component is com.zalvivel.yaya. plus the given name and return the intent. The callers then drop their private copies and unused imports.